When a video thumbnail fetch fails because the download or the cache write throws, OmiSocialHelper reports success (0) with a null bitmap, the same result as a picture that simply doesn't decode. Callers can't tell an I/O failure apart from an undecodable image. Real I/O failures should be reported as errors.

In the thumbnail fetch thread, the success path dewarps the bitmap, writes it as a PNG to thumbFile and calls handleFetchResult(0, dewarpThumb). If decoding yields nothing, it calls handleFetchResult(0, null). The catch block also calls handleFetchResult(0, null), so an exception from the download or the FileOutputStream looks exactly like a bad image. The comment even lumps download failures in with decode failures. I want the catch to report a real error code. BasicResultCodes.ERR_IO_GENERAL fits, since these are I/O failures. The undecodable-image case stays at 0 with a null bitmap, and I'll narrow its comment to match.

Either way the thumbnail stays null, so the five-minute retry should behave the same. I still need to check that handleFetchResult and its listeners handle a nonzero code with a null bitmap without crashing or losing that retry. A test should simulate a throwing download and assert ERR_IO_GENERAL is delivered, while a non-decoding payload still yields 0 and null.